The logbook tab lists each logged dive but gives no totals. Divers want it to show how many dives are logged and the total time spent on open circuit, semi closed and closed circuit. Those figures come from the server, and the tab should stay current after a new dive is saved.

Right now LogbookContainer only sets a LogBookAdapterExpand on the expandable list from the LogbookDao value object. The same object also carries getDiveLoggedCount, getOpenCircuitTime, getSemiClosedTime and getClosedCircuitTime, but nothing displays them. I will fill a txt_totals TextView in the layout from a formatted lbl_logbook_totals string resource. I'll set it in the same branch that sets the adapter, so the totals refresh whenever the list does, including after saving. The layout view and the string resource still have to be added.

The times seem to arrive as hours and minutes joined by a pipe. Replacing "|" with " h " plus a trailing "min" in the format string gives "2 h 17 min" without parsing. Zero values should come out as "0 h 0 min". That needs confirming against the server's format. The test adds a dive and checks the exact four-line totals text on the tab. It also reopens the tab from the Dashboard and checks the same text again.